The particle class and the effect classes around it refer to graphics, math and pooling types through short, unclear package paths such as d.b.a.q.q.s and d.b.a.s.n. They also call single-letter methods like batch.D(), K, s and C. Nobody can tell from reading the class what a sprite, a vector or a colour is, or which batch call draws and which restores tint. I want these classes to use the ordinary, readable libGDX API names instead. Behaviour must stay exactly as it is: the same motion, drag, stretch, rotation, fading, drawing and pooling.

Particle is a pooled object. It keeps a sprite, a movement vector and a colour. On each act it advances age by a fixed 0.016 and recomputes its draw size from the sprite's region dimensions. It moves by its velocity, measures how far it travelled, and from that sets a stretch factor, clamped between 1 and 10, and an angle that follows its velocity. It applies drag and, once age passes fadeDelay, fades opacity and colorAlpha, each clamped to 0..1. In draw it saves the batch's packed colour, tints it, draws the sprite scaled by opacity and rotated by angle, then restores the saved colour. Every one of these collaborators is reached through names like s, n, g_2, x.a and fields like a_5, b, d_4. Those names hide what each value means.

These types correspond directly to libGDX types. s is a TextureRegion, n is a Vector2 and d.b.a.q.a is a Color. x.a is Pool.Poolable, and the batch is Batch. On g_2, c is MathUtils.clamp and a is MathUtils.atan2. So I can swap each reference for its named counterpart one-for-one, and I don't need to wrap or adapt anything. Writing a small local helper layer instead would only add another set of names to learn, and the neighbouring classes are moving to the libGDX names anyway.

The mapping has to be exact at every call site. The colour components a_5, b_3, c_4 and d_4 become r, g, b and a in that order. The vector fields a_5 and b become x and y. The atan2 call keeps its (y, x) argument order, and I keep the 57.295776 factor and the -90 offset as they are. clamp keeps (value, min, max). The sprite fields f and g become getRegionWidth() and getRegionHeight(). batch.s becomes the Batch.draw overload that takes origin, size, scale and rotation, with the same arguments in the same order. That keeps opacity as the scale, so a fading particle still shrinks. D and C become getPackedColor and setPackedColor. They have to stay paired around the tint, or later draws will inherit a faded colour.

reset() is the method Pool.Poolable requires, so @Override stays valid. It must still zero the movement vector, set the colour back to 1,1,1,1, clear the two flags and null the sprite. The constructor still calls reset() after building a fresh Vector2 and Color. Because draw returns early on a null sprite, a freshly reset particle draws nothing.

This has to happen together with the classes that use Particle. ParticleBurst obtains particles from EffectLauncher.pool and keeps them in an Array, removing them by identity. It also reads the Bezier point as a Vector2, scaling it by startY and rotating it by startX degrees. BoardOutlineRenderer and Trail touch the same batch and region calls, so BoardOutlineRenderer moves to Actor and both move to Batch, TextureRegion and the rest at the same time. The pool's declared type probably needs checking too, so that obtain and free line up with Pool.Poolable.

A test should pin down act() numerically. A velocity of 100 with speed 0.02 should drop to 98 after one step. With stretchBySpeed set, the stretch factor should stay within 1..10. With rotateToVelocity set, a particle moving straight up should get an angle of 0. Opacity should start falling only once age reaches fadeDelay and must never go below 0. Another check should confirm that reset restores the colour to white, clears the movement and nulls the sprite. For draw, a check with a mocked Batch should confirm that the packed colour read at the start is the one written back at the end.